On the home screen, and across several other screens such as login, registration, password recovery, shop exchange and personal data, a failed network request or an unreadable server reply is ignored. The user sees nothing happen and gets no hint of what went wrong. Each of these requests should tell the user about the network error with the app's existing network-error message, so they know to retry instead of waiting on a screen that never updates.

HomePager has three OkHttp calls. Each one enqueues a Callback whose onFailure is empty. Each onResponse wraps its parsing in a try with an empty catch (Exception e). A dropped connection, or a JSON parse or field error, is therefore swallowed on the background thread, and nothing reaches the UI. The activity already has a Handler named hand. I'd expect its message 99 to read an "info" string from the message data and show it. I need to confirm that in the handler before relying on it. The string resource wangluoyc is probably the generic network-error text.

I'll have both empty spots post a message 99 to hand carrying getString(R.string.wangluoyc). Building the message with obtainMessage and sendToTarget keeps the UI work on the main thread, so I don't touch views from the OkHttp thread. The success paths stay exactly as they are. I'm using hand and not the separate handler seen in the third call, which sends message 6. Message 6 means something else there, and reusing hand keeps the error display the same across all three calls. The other activities get the same treatment. Where a screen has its own info field plus handler message 1, I follow that screen's convention. A test should simulate a failed call and a malformed body for each request and check that exactly one message 99 with the wangluoyc text is posted.